The registration screen works, but its code is hard to read and easy to break. The selected-type id is stored in a field called `id`, and that name is reused by a method parameter and by a click-listener argument, so assigning it needs an awkward qualified reference. Other locals have meaningless names like `err`, `rePm`, `glkl`, `mapss` and `mselectPType`. I want the names in this activity to say what they hold, so that the next change to registration is less likely to assign the wrong value. Runtime behaviour must not change.

Today the activity keeps the chosen item from the wheel dialog in a field named `id` and the parallel array of server ids in `id2`. The values come from the `getScKcType` call, which fills `dicNames` and `id2` from the response before it opens `newDialog(dicNames, txt_scyq)`. At registration the field is passed to `registerParamBean.setStrength(id)`. It is unclear why the setter is called "strength". What it receives is the id of the type the user picked for `txt_scyq`, and I will name the field after that: `instrumentId`, with `instrumentIds` for the array.

The real hazard is shadowing. `newDialog` takes its `TextView` as a parameter called `id`. Inside that method's confirm listener, writing to the field therefore needs `RegisterActivity.this.id = id2[i]`. The grid's `onItemClick` also has a `long id` argument that hides the field. Anyone editing either spot could write the wrong `id` and the compiler would not notice. Once the field is `instrumentId` and the dialog parameter is `txt`, the assignment becomes plain `instrumentId = instrumentIds[i]` and nothing is hidden. I prefer this to only renaming the parameter, because `id` alone does not say which id the field holds, and the field is what reaches the request.

The remaining renames make the names say what the values are. The adapter field `gridViewAddImgesAdpter` does not match its type, `GridViewAddPhotoAdpter`, so I match it. In `onActivityResult` for request 123, `mselectPType` actually holds the organisation name, so it becomes `orgName`, next to the existing `orgId`. In `photoPath` the map becomes `photo`. The two request setups that reuse names like `err`/`errString` and `rePm`/`erString` get names saying which request they build. In the register branch I fold the `pm` → `one` → `fe` chain into one `photoFile`, and the request body and multipart body become `photoBody` and `multipartBody`.

Nothing the app sends or shows may change. The intent keys `"selectjgname"` and `"selectjgid"` stay as they are, and so does request code 123. The service names `getScKcType`, `getReFile` and `register` stay, and so do the form part name `"uploadData" + 0` and the `"image/png"` media type. Folding the path lookup into the `File` constructor still reads `datas.get(0).get("path")`, so it behaves the same as long as the existing check before it still guarantees a photo in `datas`. The loop that matches `items[i]` against `wv.getSeletedItem()` keeps its logic. If no item matches, `instrumentId` keeps its previous value, as before.

Because these are fields, I need to search the rest of the file for every use of `id`, `id2` and `gridViewAddImgesAdpter`. That means the adapter callbacks, any reset or clear logic, and any photo-removal path that calls `notifyDataSetChanged`. A missed use would either fail to compile or, worse with `id`, resolve to a local variable of the same name. The compiler should catch most of this, but I will still check each `id` by eye, since shadowed names compile fine.

A test should pin down behaviour, not names. After the type list loads and the user confirms an item in the dialog, the registration request should carry that item's server id in the strength field, and `txt_scyq` should show the chosen label. Picking an organisation should still set `txt_jg` and `select_org_id`. Adding a photo should leave exactly one entry in the grid, and registering should upload that file as `uploadData0`.